The enum `EventType2` says nothing about what it represents. It lives next to `EventType` and is easily confused with it, even though it classifies calendars (normal, todo, new todo). It should be renamed to say that it is a calendar kind. Every user of it, including the todo list view test, has to keep compiling against the new name.

`EventType2` holds calendar categories such as NORMAL, TODO and NEWTODO, each with a non-contiguous integer code, and `fromCode` falls back to NORMAL for unknown codes. It is used for `TodoCalendar.type`, for `calendarType2` on the calendar entity, for the widget's calendar-type preference, and in the `WidgetDataProvider` branches that decide whether todos get added. The "2" suffix hides that meaning and reads like a second version of `EventType`. I am renaming the enum to `CalendarKind` in place and keeping the constants and codes unchanged, so stored values and `fromCode` behave exactly as before. I am not merging it into `EventType`, because that enum models something different.

This is a mechanical rename, so every import and reference has to move with it: the migrators, `TodoCalendarChangeSync`, the month widget, `WidgetDataProvider`, and this test, which sets `tasks.type` to TODO before `insertTodoBase`. Other callers probably exist and still need a look. The test keeps pinning down the same behaviour. The only new requirement is that it compiles against the new type.